The home screen fragment, HomeFragment, no longer builds against the rest of the app. It calls the HTTP client and Glide through short, unclear names that do not match those libraries' public APIs. It also uses UserSession accessors, a login event type, a fragment factory, an advert field and an adapter package that the project no longer provides under those names. Sibling fragments such as RecommendFragment and CardWelfareFragment are being moved to the readable library APIs at the same time. HomeFragment needs the same treatment so the app compiles and the home page keeps loading goods, banners and modules exactly as before.

Today every request in HomeFragment goes through calls like b.j(this).a(...).o(...) and b.f(this), with the advert and module callbacks extending a class named a. Image loading uses Glide chains ending in f, w0, y and t. What these names mean is unclear from the code, and they do not line up with the EasyHttp or Glide APIs the other fragments now use. The behaviour around them is clear from the arguments. There is a POST for the guess-you-like page, using the guest API when the token is null or empty and the logged-in API otherwise. There is a POST for app adverts with showLocation 0, a GET for AllHomeInfo, and images get the same drawable for loading and for failure, with animation turned off.

The cause is that the fragment is out of step with its dependencies. RecommendFragment is switching to EasyHttp.post(this).api(...).request(...) with HttpCallback. CardWelfareFragment is switching to Glide's placeholder, error, transform and into. I'll do the same mapping here. The j(this) calls become EasyHttp.post and the f(this) call becomes EasyHttp.get. The a(...) call becomes api, o becomes request, and the callback base a becomes HttpCallback. In the Glide chains, f becomes load, w0 becomes placeholder, y becomes error and t becomes dontAnimate. I could wrap these in a local helper, but the sibling fragments use the library calls directly, so matching them keeps the screens consistent and keeps the change easy to review.

Several other references also need to follow the current project. UserSession.getLoginAccount and getLoginPassword become getAccount and getPassword in the five places that start LoginActivity. The EventBus handler takes LoginActivity.UpdateEvent and reads its Updata flag instead of isUpdata. IntegralAndCashFragment is built with create() rather than newInstance(). TabAdapter is imported from the adapter package instead of adapter.home. The banner uses BannerOutlineProvider from the main activity package. The advert list on AllHomeInfoBean is read from mymAdvertInfoList. I should confirm each of these names against their owning classes before relying on them. The comment above the banner setup still names HomeOutlineProvider, so it needs correcting to match.

Two type details follow from this. The records field becomes a read-only List. The response data is probably typed as List, which is what the other fragments are doing too, and records is only read and copied into records_list. Inside rv_list?.apply I'll write this.layoutManager explicitly. That makes it unambiguous that the RecyclerView's property is being set and not something else that resolves in the fragment's scope.

The logic itself should not move. The page index stays at 1 on refresh and mPage otherwise, with page size 20 and showLocation 0. Both pull indicators are stopped in the success callbacks. The advert handler still returns early on empty data. The module handler still returns on null data and still returns before setData when there are no adverts, so the banner keeps its current images. The login reload still runs on a Handler after 300 ms and only when the flag is set. The banner item view is still cast to ImageView, and AppAdv_Images must keep the same order as Image_Urls.

To verify, the project has to compile first. Then the home page should load the first page for a guest and for a logged-in user, and load-more should request the following page. The banner should show adverts, and tapping one should send a logged-out user to LoginActivity with the stored account. Posting an UpdateEvent with the flag set should reload the list once after the delay, and posting it with the flag cleared should leave the list alone.